The DI factories in com.jalmevio.sht.core.di, including the page-source one, are written against unclear single-letter types such as b.a.b_2, b.a.c_2 and c.a.l, with a bridging b() method. This is hard to read and maintain. They should be written against the real Dagger, javax.inject, RxJava and Retrofit types so their contracts are obvious.

Right now PageSourceFactory implements a raw b.a.b_2. Its get() returns a c.a.l of Loadable.LoadState to Loadable.LoadState, null-checked through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden Object b() forwards to get(). The cryptic names hide what the class is. It is meant to be a Dagger Factory of an RxJava ObservableTransformer, and c.a.l is probably io.reactivex.ObservableTransformer given the generics. The sibling factories use the same pattern.

So I implement dagger.internal.Factory with the concrete ObservableTransformer type argument. I have create() return that type and use dagger.internal.Preconditions.checkNotNull with the same message, so the null behaviour stays as it is. I drop b(), because get() now satisfies the interface directly. A plain rename of c.a.l alone would leave the raw interface and the bridge method in place. This class needs the same rewrite as the Context, WxApi, DebugFlag, Repo and similar factories, and callers of .b() on these types elsewhere still need a look. The test is that the project compiles and that get() still rejects null with that message.